In the contact picker, typing a name into the search box does not reliably show the people found on an ordinary phone-sized screen. Results only appear with a height when the screen is very tall. Search should show its matches on a normal screen so that anyone, friend or not, can be found and added to a chat. This matters most when turning a one-to-one chat into a group.

Today the test that turns a chat into a group works around the search. It seeds 王五 as a user and also as my friend in the friends table. It then opens the picker, taps "我的好友", and scrolls rv_myfriends to the last row until it can tap 王五. That covers the friends tab but never the search, and the search is the path that fails on a normal screen. The related HomeActivityTest only got by with a tall-screen qualifier so the whole picker page would be laid out. With the picker fixed so that search results take the page at the phone's own size, that qualifier can go, and the selector test can assert that the found row is shown with a height greater than zero.

In this test I want the real user path: type 王五 into the EditText inside search_view, then wait until the row "王五(示例公司)" in rv_query_contact can be tapped. The label probably joins the name and the company that the copied lisi record carries. Because the search should find any user in the store, the friends row becomes unneeded and I drop it, so the test no longer passes only because 王五 is a friend. I use waitUntil because the query runs asynchronously. The rest stays as it is: confirming with "确定" and answering the result back to the screen.